In both sort popups (the sales one and the price one), the radio-group listener takes its checked radio button's id as a parameter named `i`. That name says nothing when reading the switch over the sort options. The parameter should say what it holds, with no change in behaviour.

In the sales popup, `onCheckedChanged` receives the id of the newly checked radio button as `i` and switches on it. For the sales choices it calls `dismiss()` and then `mContext.mRecyclerViewAdapter.notifyDataSetChanged()`. A bare `i` reads like a loop index, not a view id compared against `R.id.rb_xiaoliang_hightolow`. I'm renaming it to `checkedId`, which matches what the value holds and is a common name for this parameter. Only the name and its use in the `switch` change. The cases, the dismiss-then-notify order and the existing comments stay the same.

The price popup, SlideFromTopPopup2, has the same listener with the same `i`, and its price cases only dismiss. I'm renaming it there too so the two stay consistent. No test can tell the difference. Compiling both files is enough, plus a quick check that each radio choice still closes its popup, and that the sales choice still refreshes the list.